In the catalog screen, several catch blocks swallow exceptions without a trace. They call a method that only returns the stack and then throw that result away. Failures while showing the cover, updating views, or loading and parsing the catalogue leave nothing in the logs, so they are hard to diagnose. These exceptions should be logged.

In CatalogNewActivity, four catch blocks call e.getStackTrace() and drop the returned array, so nothing gets logged. That covers the block around coverImage.setVisibility, which still returns early afterwards, and the NullPointerException catch after updateBookcaseButton. It also covers the catch around loadCatalogueFromNet, and the one around buildDownLoadInfos and refreshUi, which still falls through to showLoadError(false) when catalogPager has no adapter. Each of these failures is silent. The intent was clearly to print the trace, and getStackTrace only looks like the right call.

I'm changing each call to e.printStackTrace(). That is the smallest fix that matches the obvious intent. I could switch to Log.e with a tag, but that would add a tag constant and a different logging style to a change that only fixes a mistake, so I'm not doing it here. Control flow stays exactly the same, including the early return and the showLoadError fallback. There's little to test beyond confirming that behaviour is unchanged. Other files may have the same getStackTrace mistake and are probably worth a search.